Uploading a voice recording sometimes fails or sends a broken file. The recorder keeps writing for a short time after the upload starts, so the file keeps growing while the request is sent. The body then disagrees with the length the request announced. Uploads need to send one consistent snapshot of the recording, still under the "attachment" field and keeping the file's name.

Right now HttpPostFromTask takes the File from the Question (or the raw object) and passes it straight to MultipartEntityBuilder.addBinaryBody("attachment", file). The entity works out its Content-Length from the file size when the request is built, and then streams the file while the request is sent. Recording is stopped about 500 ms late, so the file can still be growing between those two moments. That lets the body run past the announced length. I could delay the upload until the recorder has stopped, but that ties the HTTP task to the recorder's timing.

Instead I read the file's current contents into a ByteArrayOutputStream with FileUtil.copyFile, closing the stream in a finally block. I then add those bytes with ContentType.DEFAULT_BINARY and file.getName(), so the struts side still gets a filename. Audio clips are small, so holding them in memory is fine. The null-file return stays as it is. A test should check that the uploaded bytes are exactly the file's contents at the moment the upload was built, and that the part's filename is kept.